The video view and media controller code is full of bare magic values: layout inflaters are fetched with a hand-typed service name string, button and image sizes are reset with a literal -2, and pressing the menu key sets the playback state to a bare 2. Readers cannot tell what these numbers mean, and a typo in the service string would only fail at runtime. I'd like these replaced with the named platform constants and a named playback state. Behaviour must stay exactly the same: same inflated layouts, same wrap-content sizing, same menu state.

In the video view, four places get a LayoutInflater by passing the string "layout_inflater" to getSystemService. These are the full-screen layout set up during initialisation and the floating tv_menu, tv_menu_detail and tv_menu_language panels. The platform already has Context.LAYOUT_INFLATER_SERVICE for this, and its value is the same string. Using it changes nothing at runtime. It does make the intent obvious, and the compiler can catch a misspelling that the literal would hide. I'll use the constant rather than another lookup such as LayoutInflater.from(context). That keeps each call site's shape, including the explicit mContext or getContext() it uses, and limits the edit to naming.

In the key handler, the KEY_MENU branch sets mStatePlayVideo to 2. I want a named state, STATE_SHOW_MENU, in its place. The important edge case is that its value must be exactly 2. Other code in the class probably compares mStatePlayVideo against that number to decide whether the menu is showing, so any drift would break the menu quietly. Before relying on the name, I need to check whether it is already declared in this class alongside other states, or whether I have to add it. I also want to look at other places that compare or assign mStatePlayVideo with a bare 2; those should probably use the name too, for consistency. Context also has to be imported in this file, and I should confirm that. MainActivity.mStateApp=2 is a separate state on another class, so I'm not touching it here.

The media controller does the same kind of thing with sizes. Its three scaling helpers reset width and height to -2 when not in small mode. I'll write ViewGroup.LayoutParams.WRAP_CONTENT instead, which is the same value. The doc comment spells out "-2, WRAP_CONTENT", so I'll trim it to just WRAP_CONTENT so the comment and code agree.

There is no new behaviour to test, so a test should show that nothing moved. Pressing the menu key should leave mStatePlayVideo equal to 2. The floating menus and full-screen layout should still inflate. Leaving small mode should still give the controller buttons WRAP_CONTENT layout params.